HealthTestFragment, the health test list screen, still refers to the lifecycle, image-loading and routing libraries through short, unclear names such as `b.r.p`, `u.b_2`, `c_2` and `a_2`. It also sets item titles through an older view-holder call. The neighbouring health fragments are moving to the libraries' normal public names and the current holder text call, and this screen should match them. What matters is behaviour: list rows, cover images with their default picture, navigation to the web task screen and the no-data handling must all work exactly as they do now.

Right now HealthTestFragment builds a `BaseListAdapter<HealthTestBean>`. For each row it sets the title on `R.id.item_title` with `holder.setText` and loads `item.getCoverImageStr()` into `R.id.item_image` through a chain of one-letter calls on `c_2`, using an options object `f_2` that takes `R.drawable.default_pic` three times and a constant `h_2.d`. A click that has a card number builds a `MedicalCardBean`, attaches it to the `ToWebParam`, and routes to "/consultation/WebTaskActivity" through `a_2.b().a(...)`. `getViewModelFactory` returns a `u.b_2`, and `observeData` subscribes with `.a(this, new p<...>)` and overrides `a(...)`. These names are unclear, and the sibling fragments are dropping the same ones. So these references probably no longer line up with what the project builds against, and this file has to move with the others.

My plan is a direct one-to-one mapping onto the public APIs, not a rewrite of the loading or routing logic. The lifecycle types become `Observer` and `ViewModelProvider.Factory`, with `observe` and `onChanged`. Routing becomes `ARouter.getInstance().build(path)`, keeping `withSerializable("ToWebParam", toWebParam)` and `navigation()` as they are. For images I use `Glide.with(...).asBitmap().apply(new RequestOptions()...)`, then `load` and `into`. I could pull the image loading into a shared helper, since HealthPlanFragment uses nearly the same chain. But every other fragment in this batch is translated in place, so I keep the same shape here and leave the behaviour unchanged.

The riskiest step is the Glide options, because the letters have to be matched to the right methods. Going by how the sibling fragment does the same chain, I read them as `centerCrop`, then `placeholder(default_pic)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(default_pic)` and `fallback(default_pic)`. That means rows with no cover URL or a failed load still show the default picture. The `ImageView` cast on `holder.findView` stays. On the observer side, the body of the callback does not change. The items are still cleared first, and as the comment says, only a null wrapper or a null `getDataList()` leads to the no-data view.

The title call moves from `setText` to `setText2`, which is what DrugRecordFragment, OfflineRecordFragment and HealthPlanFragment now use. I still need to check that `CommonViewHolder.setText2` handles null text the same way `setText` did, since a bean with no title should not crash a row. The other changed fragments need the same import swaps. I should also search the module for any remaining uses of `b.r.*`, `c.d.a.*` or `c.a.a.a.b.*`, so that nothing depends on the old references once everything moves. `HealthViewModelFactory.getInstance` has to return something that fits `ViewModelProvider.Factory`, and that still needs checking.

A test should fix the visible behaviour. A bound row shows the bean's title. A null or failing cover URL shows `default_pic`. A click with a card number navigates to "/consultation/WebTaskActivity" with a `ToWebParam` whose tag is a `MedicalCardBean` holding that number. And when `getHealthTests()` emits, the adapter is cleared and refilled, with the no-data state appearing only for a null result or a null list.